In Robolectric tests, route navigation through ARouter does not work. The test helper registers the app's own @Route groups by hand, but every navigation also goes through ARouter's interceptor service, and that service is never registered or started. As a result a tapped feed card cannot open its route. Tests should be able to navigate the way the real app does.

TestRoutes today scans our own classes for @Route. It buckets them by group into RouteMeta maps and hands each group to ARouter.getInstance().addRouteGroup. That covers our routes but not ARouter's own. Every navigation first looks up ARouter's interceptor service, which sits in ARouter's "arouter" group. Outside of init nothing registers that group or starts the service, so navigation probably stalls or fails before it ever reaches our route. The home feed test, which taps a card and expects its route to open, needs this to work.

I could describe the interceptor service by hand, the way we do our own routes. But the AAR already ships its generated group class, ARouter$$Group$$arouter. Loading that class reflectively and passing an instance as IRouteGroup stays faithful to whatever the library version declares. After that I call _ARouter's private afterInit by reflection. That is the step ARouter.init runs once it has found the groups, and it is what looks up the interceptor service. The cost is that both lookups rely on internal names, which a library upgrade could break. A test that taps a card and checks the started activity is what pins this down.